The HUD rendering code is hard to follow because several names say the wrong thing. In the player info panel, the value that caps the row count is the window height, but its name reads like screen width. The orange health bar colour is a bare hex literal. Other HUD code has similar problems. I want the names to match what the values mean, with no visible change in what gets drawn.

In `PlayerInfoRenderer`, the row limit comes from `graphics.method_51443()`. The comment next to it says height is the limiting dimension, yet the result is stored in `sw`. That name invites a reader to assume width, which undercuts the row calculation `(sw - PANEL_Y - 8) / ROW_H`. I will rename it to `screenHeight` and leave the expression unchanged. The clamp to at least 1 and to `list.size()` stays as it is, so `get(0)` remains valid. The health bar colour uses `0xFFFFA500` inline, while yellow and red stay literals. I will pull orange out as a named constant, because it is the colour the comment calls out for healthy players. I need to make sure that constant is defined in this class with exactly that value. The same orange appears as the HUD title colour elsewhere, but sharing one constant across classes is wider than I need right now.

The related HUD code has the same kind of naming problem. In the notification manager, a value called `borderColor` is actually the text colour. In the HUD mixin, `line1`, `line2` and `line3` are listed in a different order from how they are drawn. Those get matching renames. Nothing should change behaviour, so a check should confirm that the row count for a given height is the same as before. It should also confirm the bar colour at the strict thresholds: orange above 0.6, yellow above 0.3, otherwise red.